When the client app is opened a second time, its background service is started again. Each start piles up another connection-state listener. After the session ends and the service is destroyed, other parts (the token service) still treat the client service as running. Both should behave correctly across repeated starts and shutdown.

The connection block assigns connectedRef from dbPrimario's ".info/connected" and attaches a new ValueEventListener into listenerConexion. It does this every time that code runs, and it never detaches the previous listener. A second start of FirebaseServicioClte therefore leaves two listeners reacting to connection changes. The simplest fix is to remove the old listener from the old reference before reassigning, guarded on both being non-null. That keeps a single listener regardless of start count, and I don't have to restructure the start path to run only once.

The destroy path clears the cache through the static main reference but leaves main set. getMain is what FirebaseIDService probably consults to decide the "tip" it reports, so a stale main misreports the client as alive. I'll null main after deleteCache. Tests should open the home activity twice with a second service start and then log out. They should also destroy both services and check that onTokenRefresh still produces a message for tip "0".